Our custom enum serializers each build their descriptor through a different helper on the JSON converter, under several different names. ShippingFeeType should declare its descriptor the same way as the other enum serializers, so that all of them are uniform and easier to maintain.

Today ShippingFeeType's companion implements KSerializer itself and gets its descriptor from JsonConverter.descriptorOf("ShippingFeeType"). Its deserialize falls back to TYPE_PAY for unknown values. Sibling serializers reach JsonConverter through descriptorOf, stringDescriptor, serialDescriptor, createDescriptor or inlineDescriptor. I still need to check whether these all build the same kind of descriptor. I am not reusing any one of those converter methods, because a descriptor is not specific to JSON. Instead I will move every enum serializer onto one shared helper in a serialization utility package, and ShippingFeeType is one of those call sites.

The serial name "ShippingFeeType" stays the same. Since the value is probably written as a string through its typeString, a string primitive kind fits, but I should confirm that descriptorOf did not yield something else. The JsonConverter import stays, so I need to check that it is still used elsewhere in the file. A test should pin down the descriptor's serial name and kind, and a round trip of each constant. It should also pin down that an unknown string still decodes to TYPE_PAY.